Several adapters and canvas fragments tag employee-role icon items with bare integers, 1 or 2, before handing them to the role icon adapter or the bottom sheet. Nothing ties these numbers to the view types that adapter actually understands, so a change in one place can silently break rendering. Each call site should refer to the adapter's own named view types instead.

Right now, in QRGridMapAdapter, when the employee-role toggle is on and the layout item has a non-empty role icon list, I stream the list and call setViewType(2) on each RoleImagesItem before passing it to listener.onEmployeeRoleBottom. The same literal 2 appears in GridMapAdapter, QRCanvasFragment and CanvasFragment for the bottom sheet. A literal 1 is used in EmployeeRolesInfoAdapter and TimeSlotAdapter for the inline horizontal icon list. These numbers only have meaning inside EmployeeRolesIconAdapter, so I want that adapter to own them as VIEW_TYPE_ITEM_1 and VIEW_TYPE_ITEM_2. I'd rather do that than declare constants in each caller, which would just spread the duplication around.

Behaviour should not change. The constants must keep the values 1 and 2, so I need to check how the adapter's getItemViewType and onCreateViewHolder compare against them. The two fragments need a new import of EmployeeRolesIconAdapter. A quick test should check that the bottom-sheet path still yields items of type VIEW_TYPE_ITEM_2.